The BEP order type codes 10013 and 10014 appear as bare numbers across the BEP code: name lookup, order manager registration, limit-versus-market branching and price type setup. They should use the shared named order type constants, so the meaning is clear and the codes cannot drift apart.

In BEPUtils.getOrderTypeName, the code compares orderType against literal 10014 and 10013 to choose the market or limit resource key. It falls back to built-in English text when the key is missing, and returns "???" for anything else. The same literals are repeated in the strategy manager, the client exchange, both BEP order type classes, BEPOrder and ClientBEPOrderManager. Nothing ties these numbers together, so a reader has to know that 10013 means limit and 10014 means market.

I will use OrderType.ORDER_TYPE_BEP_LIMIT and ORDER_TYPE_BEP_MARKET from com.peltalor.api. A private constant in BEPUtils would leave every other file duplicating the values, so the shared constants are the better choice. Subclasses of OrderType can reference the constants unqualified, and other classes need the import. The constants probably equal 10013 and 10014, and that still needs a check. A test should confirm that both codes map to the same names and fallbacks as before, and that any other code still maps to "???".